On the feedback screen, the generated binding types the four option buttons (btn1 to btn4) as plain TextViews and their container (radioGroup) as a LinearLayout. The layout uses real radio buttons inside a radio group. So FeedbackActivity cannot use checked state or group selection through the binding without casting. The binding should expose these views with the widget types the layout actually declares, so the code compiles cleanly against them and behaves correctly at runtime.

Right now ActivityFeedbackBinding declares btn1, btn2, btn3 and btn4 as android.widget.TextView and radioGroup as android.widget.LinearLayout, both as fields and as constructor parameters. The Impl class casts bindings[4] through bindings[7] and bindings[11] to those same types. This is a stale view of the layout. The XML now holds RadioButton children inside a RadioGroup, so the binding hides the API the activity needs, such as setOnCheckedChangeListener, getCheckedRadioButtonId and isChecked. The same drift is present in FragmentTwShopReviewBinding and ActivityWalletBinding, so I am regenerating them together rather than patching callers with casts.

The fix is to change the five field types and the matching constructor parameter types to RadioButton and RadioGroup, keeping the order. The Impl casts must match exactly, or the super call will not compile. Because RadioButton extends TextView and RadioGroup extends LinearLayout, existing callers that treated these as TextView or LinearLayout should still compile. Other fields such as commonTitleBack, contentEt, numTv, phoneEt, submit, title and uploadImg keep their types. I will check that the binding indices in the Impl still line up with the layout. A test should inflate the feedback layout and confirm that radioGroup is a RadioGroup and that checking btn2 reports its id as the checked one.